In the FontLoader method that scans a font package, the local variable holding the result of getApplicationInfo is named fontPackagInfo. The name is misspelled, and it suggests a PackageInfo when the value is really an ApplicationInfo. That is confusing right next to the packageInfo parameter. Give it a correctly spelled name that says what it holds, and leave the behaviour unchanged.

The method gets a packageInfo and takes its packageName. It then asks the PackageManager for the ApplicationInfo of that package and returns the list early if the lookup fails. Later it uses that ApplicationInfo in two places. publicSourceDir is used to build a File whose length decides the DroidSansFallback handling, and sourceDir is passed to setFontPath on each parsed TypefaceFont. The local's name, fontPackagInfo, is a typo ("Packag"), and it mixes up the two types: packageInfo is a PackageInfo, while this local is an ApplicationInfo. Anyone reading the apkSize or font path code has to scroll back to see which object is which.

I'll rename it to fontAppInfo. That name follows its type, ApplicationInfo, and sits clearly apart from packageInfo. A fuller name such as fontPackageInfo would fix the spelling but keep the type confusion, so I'm not using it. Every use has to change together: the declaration, the assignment in the try block, the null check, the publicSourceDir read and the sourceDir read. Otherwise the code won't compile. The variable is local to this method, so nothing outside it is affected. This is a pure rename, so no new test is needed. If there is an existing test of font loading, it should still pass with the same font paths and fallback entries.